The server load chart's sampling code is hard to trust. The out-parameter named for user load feeds the CPU history, and an unclearly named one feeds the user history. Anyone checking whether the CPU and user charts show the right numbers has to trace argument positions by hand. The names should say what each chart receives, with no change in what is plotted.

In the sampling routine I allocate one-element int arrays as out-parameters and pass them to GetServerLoad in the order overvalues, values, uservalues, pvalues, pagevalues, vmemvalues. Later the shift loops push uservalues[0] into owner.m_nCPU[20] and pvalues[0] into owner.m_nUser[20]. So the third out-parameter ends up as CPU and the fourth as user, but the names suggest otherwise. That invites someone to "fix" it by swapping the assignments, which would actually mislabel the charts. I still need to check GetServerLoad's own parameters to confirm that the third slot really is CPU and the fourth is user.

I will rename rather than reorder. I add cpuvalues for the third slot and give the fourth slot the name uservalues, dropping pvalues. Then m_nCPU takes cpuvalues[0] and m_nUser takes uservalues[0]. The argument positions stay the same, so every chart gets the same data as before. Nothing else in the file refers to these locals, and the zero default when the load attribute is missing still applies. A test should pin that the CPU and user histories receive the third and fourth out-values respectively, unchanged from today.